Parsing a dollar string into an amount, and rounding a value to the nearest half, are called as free-standing helpers that take the value as an argument. That reads awkwardly at the call sites in the view models. These helpers should read as operations on the value itself, with no change in behaviour.

In PlayerSelectionViewModel, the filter update formats the typed text with calculateDollarString, then parses it with dollarStringToAmount(minFilterString) or dollarStringToAmount(maxFilterString). If parsing fails, it falls back to configuration.minContestAmount. CreateSportsContestViewModel parses the wager text the same way, but leaves the stake unchanged if parsing fails, and calls roundToHalf(string.toDouble()) for the spread. I am turning these helpers into extension functions, dollarStringToAmount on String and roundToHalf on the double, so call sites read as maxFilterString.dollarStringToAmount() and string.toDouble().roundToHalf(). Extensions fit better than wrapping the helpers in a utility object, because the subject value is always the sole argument.

Behaviour must stay identical. The nullable result and the elvis fallback are untouched. The max branch still falls back to the minimum amount, as it does now. Every other caller and import of the old top-level functions has to be updated, which probably means a few more files. Tests should pin down that valid, empty and malformed dollar strings give the same results as before, and that roundToHalf rounds the same values to the same halves.